Several Robolectric tests open a screen from the events section's menu with the same two steps: click the menu item, then build the activity from the started intent. The copies should collapse into one shared way of doing this in the test harness, so the tests read clearly and stay in step.

Right now the venue tab test casts `EventsTabActivity` to `Activity`. It calls `clickMenuItem(R.id.venue)` on its shadow, then passes `getNextStartedActivity()` into `Robolectric.buildActivity(VenueTabActivity.class, ...).setup()`. The preferences, teams, surveys, transport and contacts tests repeat the same two lines with a different item id and class. I'm putting a generic `menu(events, item, screen)` on `AppHarness` next to `start()`.

It returns the `ActivityController<T>` after `setup()`, not the activity. `PreferencesTest` and `SurveysListActivityTest` keep the controller, and the other callers just call `.get()`. It takes `EventsTabActivity` rather than any `Activity` because that is the only starting point the tests use. The harness needs the `ActivityController` import. Test files that no longer use the `Activity` cast or `Robolectric` directly can drop those imports. That needs a check per file, since some still use `shadowOf` on other objects. Behaviour stays the same, so the existing assertions, such as the venue map URLs, remain the check.